The lock-task check on `DeviceController` is named `isInLockTaskMode2`, an unclear name with a stray numeric suffix. It should be called `isInLockTaskMode` so callers and tests read naturally and the name matches the `ActivityManager` method it wraps. Behaviour must stay exactly the same.

Today `DeviceController.isInLockTaskMode2(Context)` is annotated for Lollipop. It returns false below `LOLLIPOP`. Otherwise it returns `ActivityManager.isInLockTaskMode()` from the context's activity service. The "2" suffix carries no meaning. I am dropping it rather than keeping a deprecated alias, because a plain rename is simpler and the body does not change at all. The method sits on an enum singleton, so there is no overload or override named `isInLockTaskMode` that it could clash with. Its parameter is a `Context`, which also keeps it apart from the framework's no-argument method.

Every caller has to move to the new name. That includes `LibraryCallsTest` and probably other call sites across the project, which I still need to search for. The test should keep pinning the same behaviour through the new name. Under Robolectric, with the default `ActivityManager` shadow state, it should report false. After `setLockTaskModeState(LOCK_TASK_MODE_LOCKED)` it should report true.